The session API that the query executor depends on has been renamed in the rest of the codebase: the store accessor and the active-transaction check now go by different names. The query executor still calls the old names, so it no longer builds against the session class. It needs to call the current API while keeping query execution, compilation, locking checks and in-memory evaluation working exactly as they do today.

The executor reaches into the session in several places. The constructor captures `db.getStore()` into the `store` field. The compile-and-describe path builds a `QueryCompiler2` from `db.getStore()` and the type manager while holding `synchronized (db)`. The transaction guard calls `db.checkActiveTransaction("execute a query")` on the non-read-only branch, and it calls the same method with "lock an entity object by query" when `request.getQuery().limit != -1`. The lazily created `CachingQueryManager` also reads `db.getStore()`. Because the session now exposes `getStorage()` and `checkActive(...)`, each of these call sites has to switch to the new names and nothing else.

I only rename. I keep the existing pattern where the constructor caches the store but the other paths read it from the session again, and the comments that describe this stay accurate. I keep the unsynchronized lazy init and the message strings unchanged. I still need to confirm that `checkActive` has the same meaning as the old active-transaction check. The companion files rename `getStore`, `onObjectDBError` and similar methods the same way, so this is probably a pure rename. A test should pin down that a query with a limit other than -1, run outside a transaction, still fails with the locking message. It should also check that describing a compilation and running in memory still use the session's storage.